Leaving the client receive screen while it is waiting for data should stop the transfer, but today it starts a fresh connection attempt to the sender after the screen is gone. A second failure can also trigger more than the single reconnect it is meant to allow. When a transfer finishes, the screen freezes for a second before moving on. If the connection drops partway through, the file being written is left open. I want receiving to end cleanly when the screen is destroyed, at most one reconnect, no UI freeze at the end, and the output file always closed.

ClientRxThread blocks in inputStream.read and writes each chunk to output until the sender closes the connection. Only after the loop ends does it call output.close(). When read or write throws, that close is skipped and the file stays open. On success it posts a Runnable to the UI thread, and that Runnable sleeps 1000 ms and closes the socket before it hides the dialog and starts ClientSecondActivity. So the main thread sleeps and does socket work. The catch path checks retry and starts a new ClientRxThread, and only afterwards sets retry to false. That means the new thread can fail and check the flag while it is still true. onDestroy closes the socket on purpose, so a blocked read throws. But retry is still true at that point, so destroying the screen lands in the retry branch and reconnects.

My fix is to make retry volatile, since it is written on the UI thread in onDestroy and on worker threads, and read on worker threads. I clear it in onDestroy before closing the socket, so the read failure caused by closing ends the thread without reconnecting. In the catch branch I clear it before starting the new thread, so a second failure cannot retry again. I could add a separate "destroyed" flag instead, but retry already means "may reconnect", so one flag is enough. The write loop goes inside try/finally so output is always closed. The one-second wait and the socket close move onto the worker thread, before runOnUiThread. Then the Runnable only touches the dialog and the intent. The server-side activities are getting the same treatment of moving the sleep and close off the UI thread.

A test should check three things. First, destroying the activity during a blocked read starts no new ClientRxThread. Second, two consecutive failures produce exactly one reconnect. Third, a read that throws still closes the output file.